When a new property string is loaded into IBProperties, keys from the previous load linger because the new values are merged into the old set. Node names also repeat once per matching key. Loading should replace the old properties entirely, and each node name should appear once.

Right now the load path calls properties.load on the existing Properties object. That only adds to what is already there, so a key that the new string drops survives from an earlier load, and InitNodeNames then reports nodes that no longer exist. In InitNodeNames, every matching key appends its node name to names. A node with both serverURL and userid therefore shows up twice, and callers that loop over nodeNames visit it twice.

I'll load into a fresh Properties and assign it to properties only after load returns. That keeps the documented behaviour that a failed load leaves the earlier properties and nodeNames untouched. Calling clear() first would break that, because a parse error would leave everything empty. For the duplicates I'll check names.contains before addElement. That keeps first-seen order, and the default "" node is treated like any other name. Tests should cover a reload that drops a node, a node that has both serverURL and userid, and a failed load that keeps the prior state.